The item post-processing in the calendar XML local handler compares action types, date types and scene ids against bare integers such as 3, 1, 0 and 1002. Readers cannot tell what these values mean, and the logic silently breaks if the underlying codes ever move. The checks should use the project's named meanings while keeping exactly the same behaviour.

Right now, once an item's date is parsed, the handler does three things. If the action type is 3, it forces the scene to 1002. If the date type is 1 and there is no action, or the action type is 0, it builds an action of type 1 and then adjusts times that are all zero. The comments say type 3 overrides the scene and that a no-action festival becomes a one-time reminder, but nothing in the code explains that 3 means leaving fly mode, 1002 is the flying-leave scene, and date type 1 is a normal date. I want the code to state those meanings itself.

I'll use the constants on CalAction, CalScene and CalDate: CAL_ACTION_FLYMODE_LEAVE, SCENE_ACTION_FLYING_LEAVE, CAL_DATE_NORMAL, CAL_ACTION_NONE and CAL_ACTION_ALARM. CalDate needs a new import. CalAction and CalScene are already imported. I still need to check that each constant really equals the literal it replaces, so nothing changes in behaviour. A test should confirm two things: a fly-mode-leave action still sets the flying-leave scene, and a normal date with no action still becomes an alarm with the 10 o'clock default.